The entity model classes use wildcard javax.persistence imports and carry getters and setters that nothing calls, such as those for transaction sequence, organisation id and amount on the wallet audit entity. This clutters the models and hides which annotations each class needs. Trim them down.

WalletTransactionAuditModal pulls in all of javax.persistence through a wildcard, though it only uses Column, Entity, GeneratedValue, Id and Table. I list those five explicitly so the class says what it depends on. The same cleanup applies to the other persistence models in the sweep. The class also exposes getTransactionSeq, setTransactionSeq, getOrganizationId and getAmount, which I believe are unused. I drop them and keep the setters for organisation id and amount.

The risk is hidden use. Before deleting anything I need to search the project for each accessor, including reflective and EL-based access, JSON serialisation and JPQL or HQL. Hibernate can be configured for property access, but the annotations sit on the fields, so mapping should still work without getters. Still, any query or view that reads transactionSeq, organizationId or amount through a getter would break, so that needs a look. I would not write a new unit test. The test is that the project compiles and the existing persistence tests still save and load the audit row with its balance.